Running the spline demo's main method shows nothing: it builds the panel but never puts it in a window. When the panel is shown, the blue curve is drawn over the wrong parameter range, so the spline does not match the control points. The demo should open a window with the full curve.

Right now main just constructs a SplineCurvePanel and drops it. Nothing hosts it, so no window appears and the program exits without showing anything. The paint loop has a second problem. For each segment it steps t from points[i][0] up to points[i + 1][0], which are the x coordinates of neighbouring control points. It then passes that t to spline.pointAt. That parameter is probably a segment index, not an x coordinate, so the traced curve covers the wrong spans. It also likely draws nothing where x values decrease or sit close together.

I'll step t from i to i + 1 in the same 0.01 increments. That gives every segment the same sampling density whatever its x coordinates are. The strict less-than leaves out each segment's end, but the next segment starts there, so only the last endpoint is skipped. For the window, the simplest fix is a plain JFrame holding the panel, sized 640 by 480 and made visible. To check the result, the window should open, and the blue trace should run through every control point in order.